The design canvas's right-click context menu never appears on platforms where the popup trigger comes with the mouse press rather than the release. The menu should open on those platforms too. A drag that ends at a different spot should still not open it.

In ContextMenuListener, mousePressed only records mouseX and mouseY. displayPopupMenu, reached from mouseReleased, checks e.isPopupTrigger() on the release event alone. Java reports the popup trigger differently per platform: on some it comes with the press, on others with the release. Where it comes with the press, the release event reports false, so refreshMenu never runs and no menu shows. The fix is to also capture isPopupTrigger() in mousePressed into a field, triggerOnPress, and accept either that or the release's own flag.

I keep the decision on release rather than showing the menu directly from mousePressed. That way the existing check still applies: the menu opens only when the release lands exactly on the press position, so a drag that moves the view does not also open it. The flag is overwritten on every press, so a stale value should not carry into the next gesture. A test should simulate both cases. Trigger-on-press with a release at the same point should open the menu. Trigger-on-press with a release at a different point should not.